The ad helper class in the app-lock module refers to the Mobile Ads SDK through names like `j`, `e`, `AdSize.a`, and listener overrides such as `a()`, `b()` and `c()`. It is unclear which ad type or callback each one means, and the doc comments repeat the same letters. The class should use the SDK's public, documented classes, constants and callback names, so it builds against the normal library and can be read and maintained. The ad behaviour must stay exactly as it is today.

Today the class imports `com.google.android.gms.ads.e` and `com.google.android.gms.ads.j`. It uses `j` for the fixed-size native views built by `createNativeAd` and `createBannerAd`, held in the static `adPool` and the per-instance `instanceAds`. It uses `e` for the view that `createSmartBanner` builds with `AdSize.a`. Loading goes through `adView.a(adRequest)`. `showPooledAdAt` checks whether a view is still loading with a no-argument `adView.a()`. The `AdListener` subclasses override `a()`, `b()` and `c()`. From what the bodies do, these are the loaded, opened and closed callbacks: `a()` sets the tag to true or makes the container visible, `b()` calls `setOpeningAds(true)`, and `c()` forwards to `listener.onAdClosed()` on the interstitial.

The single letter `a` means three different things depending on where it appears: a listener callback, a load call that takes a request, and a loading check with no arguments. So I map each one from its context, not by a blind rename. `j` becomes `NativeExpressAdView`, which matches the explicit `AdSize(326, 80)` and `AdSize(320, 280)` sizes and the native ad unit ids. `e` becomes `AdView`. `AdSize.a` becomes `AdSize.SMART_BANNER`. Load becomes `loadAd`, the loading check becomes `isLoading`, and the callbacks become `onAdLoaded`, `onAdOpened` and `onAdClosed`. The overrides already carry `@Override`, so a wrong callback name fails to compile instead of silently never firing. That is the check I lean on most.

I could keep the odd names and only add comments explaining them. That leaves the code tied to names nobody can look up, and it does not fit the other files that move to public names in the same effort. `BannerAds2` switches to `loadAd`, `onAdLoaded` and `AdSize.SMART_BANNER`. `SeoAppsManager` now takes a `com.google.android.gms.ads.AdView`. A view class in that effort moves to `AdListener` and `AdSize`. So I replace the names in place and leave the logic alone.

Behaviour has to stay identical, and a few details decide that. In `createNativeAd`, the tag is set to false after `loadAd` but before the listener is attached, and `onAdLoaded` flips it to true. `isAdLoaded` treats a null tag as loaded and a non-Boolean tag as not loaded. `createBannerAd` sets no tag, so it reads as loaded at once. In `showPooledAdAt`, the listener installed while `isLoading()` is true replaces the one from `createNativeAd`, so that view's tag stops updating. `attachAd` also replaces any earlier listener. I keep all of this as it is, and only update the comments that name `a()`, `b()` and `c()`.

Several signatures are public and change type: `adPool`, `createNativeAd`, `createBannerAd`, `attachAd`, `isAdLoaded` and `createSmartBanner`. Any caller that stores or passes these as `j` or `e` has to move to `NativeExpressAdView` or `AdView`. I still need to search the project for those callers. The project's Gradle setup probably also needs to point at a Play Services ads version that still has `NativeExpressAdView`; that needs a look.

A test should pin down the tag contract of `isAdLoaded`: null gives true, false gives false, true gives true, and any non-Boolean tag gives false. It should also check that a fresh view from `createNativeAd` reads as not loaded and that firing `onAdLoaded` on its listener makes it read as loaded. Firing `onAdOpened` should set the opening-ads flag. For the interstitial from `createInterstitial`, `onAdClosed` should reach the supplied `OnAdClosedListener`. Beyond that, a clean build is the main proof that every name now resolves to a real SDK member.